In the add-house list, a row whose area is null or empty can show a stale area from an earlier item, because list rows are reused while scrolling. A house with no area should show a blank area field, not a value that belongs to another house.

In getView of AddHouseAdapter, the holder's room, status and sex fields are always set from the current item. The area field is set only when TextUtils.isEmpty(areas) is false. In that case the code appends "㎡" if it is missing and leaves values that already carry the unit alone. When the area is null or empty, nothing is written to holde.area. Since the holder is probably reused through convertView, that TextView keeps whatever text the previous item bound to it. That is the cause of the wrong area appearing.

The fix is an else branch that sets holde.area to an empty string, and the comment gets updated to match. I could show a placeholder instead, but an empty string matches the intent that a missing area means a blank field. The existing unit handling stays as it is. A test should bind an item that has an area, then bind one with a null area and one with an empty area to the same holder, and check that the field is empty both times. It should also confirm that "30" and "30㎡" still display as "30㎡".